The voice package share dialog still checks whether QQ, WeChat and Weibo are installed through the old home share helper. That helper is being retired in favour of the community share utility. The dialog needs to make the same three install checks through the community share utility, so it keeps building and there is one source of truth for share-target availability. Its behaviour should not change.

Right now VoicePackageShareDialogFragment imports ShareAppUtils from the home share package. While it sets up the share layouts it calls isQQInstalled, isWeixinInstalled and isWeiboInstalled on that class, passing mContext. The three booleans then decide how the weixin, friends, weibo, qq and qqzone entries and their icons are shown. Other classes in the same change set are also moving to renamed or consolidated APIs, such as the account listener methods and the skin manager calls. This dialog is another caller to move off the retired helper. The community ShareUtil is probably meant to offer the same three checks with the same signatures, so the fix is just a swap of the import and the class at the three call sites. I'm not wrapping or copying the checks locally, because that would only bring back the duplication the consolidation is removing.

Before relying on it, I still need to confirm that ShareUtil's isQQInstalled, isWeixinInstalled and isWeiboInstalled take a Context, return boolean, and detect the same packages as ShareAppUtils did. If they don't, an installed app could end up hidden or a missing one shown. Other callers of ShareAppUtils elsewhere probably need the same move. A test should check that each share entry's enabled or visible state follows each app being installed or absent, the same as before.